When the medicine timings screen is recreated, for example after rotating the device, the user's timing selections and the medicine count are lost and reset. The chosen timings should survive recreation so users don't have to enter them again.

In onCreateView the fragment copies selectedTimings into tempList and builds the counter and spinners from that. The +/- buttons then work off the counter's text and the list. selectedTimings is handed in through the factory and stored as is. When the fragment is recreated, nothing in it saves that state, so the caller's list is probably either gone or back to its original contents. The edits the user made are then lost.

I'll save a copy of selectedTimings as an integer ArrayList in onSaveInstanceState under a private key in the companion. In onCreateView I'll restore it before tempList is built, so the count and spinners come from the restored values. I copy the list on save so the bundle doesn't alias the live list. After a restore, selectedTimings is a new list and no longer the caller's. Whoever reads the caller's list afterward probably needs a look. A test should rotate after changing the count and check that the count and timings stay the same.